The deal payment bill detail screen crashes when a bill arrives without its snapshot data. This happens for cost payment, payment and refund bills alike. The header lines are already skipped when the snapshot is null, but the screen still goes on to read the snapshot's details and attachments, so it hits a null pointer. Such bills should open normally and show only the sections that have data. Separately, the bank search dialog's search key starts out null before the user types anything. It should start out empty so the search does not run into a null value.

In DealPaymentBillViewModel, each of the three detail builders (cost pay, pay, refund) checks whether its snapshot object is null: costPaySnapshotVO, paySnapshotVO and refundSnapshotVO. That check only covers the "单据详情" header row and the separator bean "1". Right after the closing brace, the code loops over snapshot.getDetails(), builds the nested detail beans, gathers attachment URLs into fileList and adds the "4" bean. All of that dereferences the snapshot with no guard. So when the backend sends a bill with no snapshot, the header is correctly left out, and then the details loop throws a NullPointerException.

The narrowest fix is to close the null-check brace later, so it encloses everything that reads the snapshot, up to and including the bean that carries fileList. The trailing "11" separator and the "单据信息" section stay outside, because they do not depend on the snapshot. I could add separate `if (x != null)` checks around each loop. But the header and the details form one logical section, and a single enclosing block makes it clear that the whole section belongs to the snapshot. I apply the same change in all three places, because they share the same shape and the same bug.

Edge cases need a look. The attachment list is built from data inside the snapshot, probably its file fields, so moving it inside the guard is correct. It also means no empty "4" bean gets added when there is no snapshot. I still need to confirm the adapter copes with that bean being absent. getDetails() or getDetailDetails() could themselves return null even when the snapshot exists. This change does not address that. I should check whether the bean classes default those lists to non-null, and probably leave it alone unless they don't.

In the bank selection dialog, searKey is an ObservableField<String> created with no initial value, so get() returns null until text changes. The search/clear listener and any filtering that does searKey.get().contains(...) or a similar call would fail, or would behave inconsistently, before the user types. Initialising it to an empty string makes the starting state match the state after a clear. Using "" rather than adding null checks at each use keeps the callers unchanged.

Tests should cover each of the three bill types with a null snapshot. They should check that the bean list builds without throwing and contains no detail or attachment beans, but does contain the "11" separator and the document-info section. With a populated snapshot, the output should be the same as before. For the dialog, the search key should read as an empty string right after construction.